When the chart view extends into negative coordinates, the axis grid starts one line too late on the left and bottom edges, leaving a strip without grid lines. The grid should cover the whole visible area whichever side of zero it sits on.

In AxisGridRenderer the starting grid positions `left` and `bottom` are found by casting `wX0 / gridSpacing` and `wY0 / gridSpacing` to int and multiplying back. An int cast truncates toward zero. For a positive minimum that is the same as rounding down. For a negative minimum it rounds up, so the first line lands inside the visible area. For example, wX0 at -2.5 spacings gives -2 spacings, and the edge between -2.5 and -2 gets no line. Using Math.floor rounds toward negative infinity on both sides of zero. It also removes the narrowing to int for large values.

The upper edges, `top` and `widthX`, add a full spacing after snapping, so they reach the maximum on either side of zero. I leave them as they are. `nX` and `widthY` are derived from `left` and `bottom`, so a negative minimum now probably adds one more step. Exact multiples give the same result as before. A test should check that a view starting at -2.5 spacings draws its first vertical line at -3 spacings, and that positive views are unchanged.